When a new member signs up, the full validation that runs on submit checks the wrong field for the login. The mail address the user types is bound to email, and the sign-up request takes its login from email. Validation, however, checks a login value the form never fills. A mail address that is already registered is therefore not caught when the user submits. Validation should check the same address that gets sent.

When the sign-up request is built, setLogin is already fed from this.email, and a comment there notes that the login field is used only by convertToSignUpValidate. That method builds a SignUpValidation with VaildateType.ALL and calls setLogin(this.login.get()) twice, once before and once after setPostalCode. The form binds the mail address to email, so login is probably empty or stale. This is why the full check at submit time cannot flag an address that is already taken. The per-field check may still catch it, but only if the user leaves the mail field, and that cannot be relied on.

The smallest fix is to point both setLogin calls in the validation at this.email.get(), which matches what the request sends. The duplicate call is harmless, as the existing comment says, so I leave it in place. I update the two comments so they say the login comes from email in both places. I could instead start writing the mail address into login. That would keep two fields in sync for no gain, so I don't. A test should fill the form with a registered address such as taro@example.com without ever blurring the mail field, press submit, and expect an error on the mail input. A fresh address should still register and sign in with that address as the login id.